Field list providers in the sandbox snapshot are read from and written to a different holder than the one the field setup panel resets when fields change. The sandbox now keeps this state in one field-generation holder. The snapshot processor should save and restore the provider list and its version through that same holder, so snapshots and the field editor agree on what is current.

When a snapshot is written, the snapshot processor stores getFieldListProviders().getInternalVersion() and then its providerList. On load, it reads fltVersion and the list. It installs the list with setInternalVersion and setProviderList(flt, false) only when fltVersion is greater than the current version, and then sets status bit 0x40000L. The define-fields panel is moving its invalidation, setInternalVersion(-1), to getFieldGeneration(), and its rebuild to getTagSetup(). If the snapshot keeps using the old accessor, it probably compares against a version nobody resets. An edit would then never let a snapshot's provider list replace the in-memory one, or the two holders would drift apart.

So I point both the read and the write side at getFieldGeneration(). I am not adding a translation layer between the old and new holders. The stream layout stays the same: an int version followed by the provider list object. Because of that, existing snapshots should still read, assuming the new holder exposes a compatible providerList field and setProviderList method. That needs a look. Other callers of getFieldListProviders() also need checking.

A test should save a snapshot and reset the version to -1 the way the panel does. It should then check that loading reinstalls the list and sets the status bit. It should also check that a snapshot whose version is equal to or older than the current one leaves the list untouched.